In the conversation screen's view pager, a page has no reliable way to know whether the user is actually looking at it. The pager keeps up to three neighbouring pages alive at once, so an off-screen tab cannot tell itself apart from the tab on screen. It may load or refresh data, or react to events, while nobody sees it. Each page should know whether it is truly visible: it is the pager's current page and the conversation screen itself is being shown. It should also be told when that changes, so work is tied to what the user really sees.

Today the pager fragment builds its pages as a plain list of Fragment: three ConversationItemFragment instances (normal, new and intimacy messages) plus, for receptionists, an OnlineConversationFragment with its conversation_type argument. It sets offscreenPageLimit to 3, so several of these pages are resumed together. Nothing tells a page which of them is current. Elsewhere, ConversationFragment flips an isPageActive flag on its child by hand. So each fragment is left to track visibility in its own ad-hoc way.

The base fragment is gaining a shared notion of this: an isUserVisible property, an updateUserVisible setter that calls onUserVisibleChanged only when the value flips, and hooks in onResume, onPause and onHiddenChanged. That covers a fragment hidden or paused directly, but not a pager page. A pager page's lifecycle does not change when the user swipes, so the pager fragment has to push the answer down itself. I'll add updateChildVisibility. It reads the binding, returning early if it is null. It takes the adapter as PagerPresenter, returning early if it is not one. Then it walks every index up to the adapter's count and gives each BaseFragment page isUserVisible && i == currentItem. Because the parent's own isUserVisible is part of the condition, a hidden or paused conversation screen marks every page invisible, not just the off-screen ones. Pages that are not BaseFragment are skipped silently.

To make that cast meaningful I'll type fragmentList, and the receptionist's online page, as BaseFragment instead of Fragment. That also checks at compile time that every page can take the call. The import block needs fixing so the names this file uses resolve to the intended classes, including BaseFragment. childrenFragmentConversationListLoaded becomes public, probably because the adapter or the pages need to read it. ConversationFragment should call updateUserVisible(true) where it set isPageActive. The adapter is meant to call updateChildVisibility after each page switch. I still need to check two things. Does the parent's own visibility change also trigger a recompute? And does a page's own onResume, which sets visibility from isHidden alone, run after the pager's update and override it?

A test should check four things. After switching pages, only the current page reports isUserVisible. onUserVisibleChanged fires exactly once per real flip and not on repeated identical updates. When the parent is not user-visible, no page is. Calling the method before the view binding exists must simply do nothing.